In the print settings dialog, pressing Ok with a non-numeric margin (top, left or between) leaves the dialog open and saves nothing. Even so, some settings are already changed in memory: checks per page and the pay-to choice are applied before the bad input is found. A rejected Ok should leave every print setting exactly as it was, so the user can fix the entry without side effects.

Right now the Ok handler in TPPrintSpec writes NumPerPage and payTo into TPFile.getInstance() first. Only then does it parse txtTop, txtLeft and txtBetween with new Double(...) and multiply each by 72. If one of those fields holds text that is not a number, NumberFormatException is thrown partway through. The settings written earlier stay changed, and with the current order even Top can be set before Left fails. DataIO.saveFile is never reached. The existing comment already admits that the values set above are changed.

My fix is to parse all three margins into locals (top, left, between) at the very start of the Ok branch, before anything on TPFile is touched, and to assign them only after the option checks. I could have wrapped the whole block in a try/catch and rolled the fields back, but that means saving old values and restoring them. Validating first is simpler and makes the failure leave nothing behind. I will update the comment to describe the new guarantee. The conversion stays inches times 72, so 0.25 still becomes 18. A test should enter a bad margin, change the per-page or pay-to option, press Ok, and check that NumPerPage, payTo, Top, Left and Between are all unchanged. It should also check that valid input is still saved before print.